Editing an incident from its details doesn't work. The form opens with the incident's location and root cause selected, but their search texts stay empty. The required-field check then treats the form as incomplete, so "Salvar" never enables and the edit can't be saved. The fetched incident should leave the form savable.

When the form loads an existing incident, fetchIncidentCoroutine puts the fetched incidentLocation into finalDateInput and incidentRootCause into finalHour. The comments show these reused fields act as the selected location and selected root cause. The form's required check does not read those selections, though. It reads the location and root-cause query texts, which live in startDateInput and startHour. Those stay empty after a fetch, so the check fails even though everything is selected.

The smallest fix is to fill startDateInput and startHour with the fetched objects' name, null-safe because either can be missing. I could rewrite the required check to read the selections instead. But the query text probably also drives what the search fields display, so seeding it keeps both consistent. A test should open the edit form for an incident with a location, root cause, date and hour, change its description, and save. It should then check that the edit is stored with the location, root cause, date and hour unchanged.